The Received tab of the Videos screen is backed by a fragment called VideoFragment3, and its helpers carry names borrowed from unrelated screens, such as VoiceMultiChoiceListener2 and DelayedRefreshListener2. Nobody can tell what these classes do from their names. The fragment and its helpers should be named for the Received videos tab, with no change in behaviour.

In VideoFragment2, setUserVisibleHint finishes the static actionMode of VideoFragment and of VideoFragment3 when the tab becomes visible, so a selection does not carry from one tab to another. VideoFragment does the same from setMenuVisibility. VideoFragment3 is the Received tab, but the name does not say so. Its listeners are worse, because names like VoiceItemClickListener2 point to a voice screen. I am renaming the fragment to VideosReceivedFragment and its listeners to VideosReceived… names. I am not merging the three fragments or adding an abstraction, because that would change behaviour and the aim is only clarity.

Every reference to the static actionMode and loader has to follow the rename: in this file, in VideoFragment, inside the fragment itself, and in the multi-choice listener. The comments that name the tab change too. The scroll, refresh, delete-all, item-click and progress helpers are renamed along with it. VideosTabsTest needs the new class in tab(), mode(), selection(), progress() and its reset. Its existing checks should pin down that switching tabs still clears every tab's selection.